Floating windows have title buttons: close, snap to the left half and minimise. These buttons need to work when a user's finger lands on them where the window actually opens on screen. The current tests press the buttons directly, so they never check what the screen shows at that spot. Something drawn on top of a button, such as the switch menu's row over a window opened at the top left, could swallow the tap and no test would catch it. I want coverage that taps these buttons by position for the document camera, a browser and the small audio window.

The existing tests go through `click(w, id)`. Judging by how it is used, it probably triggers the button itself and skips touch hit-testing. A window opened under the switch menu's row, or a title bar crowded in a small window, would still pass. I want a finger-like tap instead. I'll take the button's position with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and an ACTION_UP 50 ms later to `activity.window.decorView`. Then I settle for 600 as the other helpers do. I send the events to the decor view and not to the floating window, because only the decor view decides which view is really under that point. A window's own `dispatchTouchEvent` would skip anything drawn over it.

The test walks through the cases I expect to be risky. First is the document camera, opened via `ll_camera` on `mainSwitchMenu`, which opens at the top left under the menu's row. Its close button must remove it from `windows`. Next is a browser from `ToolsItemEvent(4)`. Tapping left has to put `x` at 0, and minimise has to be tapped again at the button's new spot after the move. I expect the minimised browser to go INVISIBLE but stay the only entry in `windows`, which also shows the camera really closed. Last is the audio window from an mp3 pick. It is small, so its close button is a likely place for a neighbouring control to catch the tap.

If any of these fail, the fix belongs in the window layout or the z-order, not in the test. The compasses test in the other screen test also changes. It now taps the exit button's left part by position, so that button's real hit area probably needs a look too.